A group post (PoastList) can't tell which group it came from or what the current user's role in that group is. It also lacks the common base-response fields. That blocks screens like a cross-group post feed that need to show the group name, link back to the group, and adjust actions by role. Posts should carry this information.

PoastList today is a plain Serializable model. It holds topic fields plus its picList, praiseList and commentList, and it does not extend BaseBean the way other models do. MyFriendBean is one that does. So when a post is parsed straight from a server response, or handed to code that expects a BaseBean, it has none of the shared fields that BaseBean provides. It also has nowhere to keep the group the post belongs to, which matters once posts from several groups appear together.

I'll make PoastList extend BaseBean and keep Serializable and its serialVersionUID. I'll add groupId as an int, groupNm as a String and role as a String, each with a getter and setter. These match the field names the server probably sends, so the JSON maps onto them directly. Role stays a String because its values aren't defined here. Call sites that build or read posts still need a look. A test should parse a post JSON and check that groupId, groupNm and role are filled in, and that a post without them gives 0 and nulls.